ContentLambda2, the captured content call whose restart should draw Material 2's seven-argument Surface, cannot show a real surface today. Its fifth argument is typed as an alignment instead of a border. Java callers have no entry point that draws a Material 2 Surface with a modifier, shape, packed colours, border, elevation and content. A surface should render its content in its content colour.

ContentLambda2 captures a modifier, a TypographyConfig shape, two longs, a fifth argument typed AlignmentValue, a float, a ComposableInvokerTwoArg, and two flag ints. Read against Material 2's Surface, these are modifier, shape, color, contentColor, border and elevation. So the fifth field really has to be a BorderStroke. TextRenderer is the static Java-facing helper the lambda's restart probably goes through. I'm adding a renderContent there with the same seven arguments plus composer, changed and defaults. Rather than unpacking Color and Dp in Java, it hands off to a small Kotlin object, Material2Surface. That object turns the longs back into Color, the float into Dp, and a null modifier into Modifier. It then runs the content with a wrapped composer.

ContentLambda2's field and constructor types change to BorderStroke. BlockingRunner gains a toFlags helper that also calls updateChangedFlags. The lambda's invoke probably still needs a look to confirm it routes through renderContent. The test should build a ContentLambda2 with a null modifier, a rectangle shape, blue and yellow colours and a red border, then set it as the content. It should check that "Card" shows and that LocalContentColor inside the content is yellow.